The screens that drive a LoadingLayout pass raw numbers to setStatus (4 for loading, 0 for content, 2 for error). The call sites are hard to read, and some lean on comments to say what each number means. They should state the intended state by name, with no change in behaviour.

Today TopicPostDetailViewModel calls getBinding().loadingLayout.setStatus with the literal 4 in loadPostDetail. In fetchPostDetail's callbacks it passes 0 on success and 2 on failure. The same pattern repeats across many activities and presenters: PostCommentPresenter, CirclePostDetailViewModel, CheckInActivity, EnterInfoActivity and others. The meaning of each number lives only in the reader's memory or in comments like "4: loading". Those comments can drift, and a mistyped number would compile without complaint. I'll switch to the named constants LoadingLayout.Loading, LoadingLayout.Success and LoadingLayout.Error, importing com.avoscloud.leanchatlib.loadandretry.LoadingLayout where needed. I won't wrap setStatus in helper methods per screen, because that would scatter the mapping again.

The key assumption is that these constants equal 4, 0 and 2. I still need to check that in LoadingLayout before relying on it. Other states such as empty or no-network should probably get the same treatment in the files I haven't touched yet. There's no logic change here, so compiling and a quick manual pass through load, success and error on one screen is enough to check it.